The extent pool event's listener-type list is built lazily on first use and then shared by every instance. When several threads fire extent pool events at the same time, one thread can see the shared list while another is still filling it in. It may see a missing first entry or incomplete superclass entries, and listeners can then be skipped. Concurrent first use should always see a complete list.

Right now the lazy initializer assigns the static `listenerTypes` field to a freshly allocated array first. Only then does it store the extent pool listener class in slot 0 and `System.arraycopy` the superclass types into slots 1 onward. Another thread calling `getListenerTypes` at that moment probably checks the field for null, finds it non-null, and uses a half-filled array with null entries. The field also isn't volatile, so even after the writes finish there is no guarantee another thread sees the array contents.

My fix is to build the array in a local `_types`, fill it completely, and then publish it with a single assignment to `listenerTypes`. I also make the field volatile so the publish gives a happens-before edge to readers. I'm not synchronizing the whole method. Two threads building the same array at once is harmless because both produce identical contents, and the last write wins. The `extentPoolEventListenerClass` lazy lookup has the same benign race and gives the same class either way. A test should call `getListenerTypes` from many threads at once on a fresh class. It should assert that every returned array has length superclass+1, with the extent pool listener first and no null entries.